The beacon scanning code in BeaconLocator is hard to read. It calls one-letter helpers on a class named `p`, such as `d0`, `e0`, `c0` and `y`, to get a scan record's major, minor, measured power and an RSSI-based distance. It also gets route bounds from a class named `ParcelUtils`, even though those bounds have nothing to do with parcels. BaseMapActivity and PositionTracker use the same names. I want the helpers and their callers to say what they do, so the positioning code can be read and kept up without looking up each call. Behaviour should not change.

Today BeaconLocator reads each scan record through `p`. It calls `p.d0` for the major number, `p.e0` for the minor as decimal text, `p.c0` for the measured power, and `p.y(2472, rssi)` for a free-space path-loss distance. It gets each beacon's bounds from `ParcelUtils.computeBounds`. Nothing in those names says what they return. The local variable names do not help either: the value from `c0` goes into `macAddress`, but according to the helper's own doc it is the measured power at one metre. The `p` class also holds unrelated route-builder and bridge-finder forwarders (`e`, `f`, `p`, `r`) that only delegate to `ParcelUtils`. So a beacon-parsing class is mixed up with routing.

I plan to rename the class to `BeaconSignal` and its methods to `major`, `minor`, `measuredPower` and `distance`. I will drop the route forwarders and their imports from it, since it should only read iBeacon advertisements. I will rename `ParcelUtils` to `RouteUtils`, because `computeBounds` is about route point groups and levels. I prefer renaming to keeping the short names as wrappers next to long ones, which is what LogUtils did with its aliases. Those duplicate names are what made this code confusing, so I will remove the aliases in LogUtils as well.

The method bodies stay as they are. Not-an-iBeacon records still give -1, "" and 0. The distance formula and the 2472 argument stay the same. Only identifiers change. BaseMapActivity, PositionTracker and LogUtils have to move to the new names too. Any callers of the dropped `p.e/f/p/r` forwarders probably need to call `RouteUtils.buildDaejunRoute` or `bridge` directly, and I still need to search for them. A test should check that `major`, `minor` and `measuredPower` on a known iBeacon byte array, and on a non-iBeacon one, return the same values as before, and that `distance` matches the formula.